In the event viewer list fragment, each map setup starts a new compass that never gets stopped. The compass sensor keeps running after its overlay is dropped from the map, and after the fragment is gone. It wastes battery and leaks work. Only the current compass should be active, and it should stop when the fragment is destroyed.

Right now setupmap clears the overlay manager and then builds a local CompassOverlay with an InternalCompassOrientationProvider. It calls enableCompass and adds it to the map. Clearing the overlays takes the old compass off the map, but nothing calls disableCompass on it. Its orientation provider probably keeps its sensor listener registered. The reference is local, so every repeated setupmap call leaves another live compass behind, and none of them is ever stopped.

I'll keep the compass in a field, mCompassOverlay. Before building a new one, setupmap disables the previous one, with a null check because the first call has none. It also disables it in onDestroy. That way the existing clear-and-rebuild approach stays as it is, and reusing one overlay across calls isn't needed. On SDK 8 and below no compass is made and the field stays null. A test should call setupmap twice and check that the first compass gets disabled, and check that destroying the fragment disables the current one.